The birthday time picker in the user-info input screen is built with single-letter builder calls (a, b, d) that nobody can read or check. The setup should use the picker library's real, named builder and display methods, matching the other user-info screen.

The date-time picker in UserInfoInputActivity is configured through calls like .a(false), .b(0xff444444), .a(21), a final .a() to build, and datePicker.d() to show it. The names say nothing. .a is overloaded across a boolean, an int and no arguments, so a reader can't tell which option each call sets, and nothing flags a mismatch. The decor view is also passed as a cast (ViewGroup) null, which needs the ViewGroup import only for that cast.

I'll map each call to the named method with the same argument: isCenterLabel(false), setDividerColor(0xff444444), setContentSize(21), build() for the terminal call, and show() where the birthday TextView is clicked. I keep setDecorView but pass plain null and drop the cast and the now-unused ViewGroup import. That relies on null resolving to a single overload, so the compile is what checks it. I don't touch the values, setType, setLabel, setDate or setRangDate. UserInfoModifyActivity gets the same renaming, including its range call. A check should confirm the picker still shows the same divider colour, text size and non-centred labels, and opens when the birthday field is tapped.